When a user who is already signed in (say, through WeChat) binds Alipay for a withdrawal, the Alipay login replaces their session with a separate account. Binding Alipay should attach it to the current user, who stays signed in, so their withdrawal progress is kept.

Right now `AlipayLoginPresenter.login()` sends only the auth code to `aliLogin`. It then overwrites `UserManager`'s token and the `AppState` user id with whatever comes back. The backend cannot tell that the call is a bind for an existing user, so it signs the person in as a new Alipay user. The withdrawal flow uses this same presenter to bind Alipay, and that swaps the WeChat user out. I will send the current `UserManager.getInstance().token` with the call so the server can bind to that user and return the same identity. For someone not signed in, the token is probably empty, and the call should behave as a plain login.

This means `ApiHelper.aliLogin` and the `ApiService` endpoint each take a token field. The success handler stays as it is, since the server should echo back the same token.

A test should cover this case: sign in through WeChat, run a withdrawal that goes to Alipay, then confirm the backend name and the local token are unchanged.